Date formatting across the app goes through a helper class called DateUtils2. It covers Chinese date-time strings, relative times and how long a child has been missing. The "2" suffix is confusing and hints that another copy exists. Callers should use a single, plainly named DateUtils so there is one obvious place for date formatting. Behaviour and displayed text must stay exactly as they are.

WarningHelpInformationActivity calls DateUtils2.formatChineseDateTime and DateUtils2.formatLostDuration on babyLost.lost_time to build the "于…在…附近走失" line and the lost-time label. Many other screens call the same class. InformationPreviewActivity, MyHelpHistoryActiivity, SharePhotoesActivity, TopicReplyAdapter, ClassChatTextAdapter, TimelineInfoHolder, ClassLifeAdapter2 and PostFeedAdapter also use DateUtils2. The need here is consolidation and naming, not a logic fix. I am pointing every caller at com.ralvodor.util.DateUtils with the same method names and the same arguments. That means only the import and the class qualifier change. I am not changing the unit handling at any call site: some pass seconds, some pass milliseconds. Changing those in the same step would mix a rename with a behaviour change.

The target DateUtils has to offer formatChineseDateTime, formatLostDuration and formatRelativeTime with the same semantics DateUtils2 has now. I still need to confirm that in the utility package, including which of them expect seconds and which expect milliseconds. I also need to search for any remaining DateUtils2 references before removing the old class. A test should pin down that each method's output for fixed seconds and milliseconds inputs is the same under the new class.